MotionDetectionRequest2, which sends a channel's motion-detection grid and sensitivity to a device as an ISAPI PUT, is declared against the raw BaseDataRequest. Because of that, get(), remoteLocal() and rawRemote() hand back Object and declare Throwable, and the async listeners it accepts are untyped. Callers have to cast the reply to NormalIsapiRes and catch far more than the request can really throw. It should report a NormalIsapiRes and fail only with YSNetSDKException, matching the sibling ISAPI requests. The PUT command it sends must stay exactly the same.

Right now MotionDetectionRequest2 extends BaseDataRequest with no type arguments, so every override falls back to the erased signatures. get() and remoteLocal() return Object and declare Throwable. rawRemote takes and returns Object. The three static helpers, wrapForResult, wrapForRemoteResult and wrapForFlowResult, take and return Object too. These helpers exist only so the task and runnable classes can reach wrap(). AsyncGetTask and AsyncFlowGetTask hold raw AsyncListener and AsyncFlowListener fields. In practice the work always comes from sendMotionDetection, which returns a parsed NormalIsapiRes. It fails with a YSNetSDKException on any non-zero result code or an unparsable reply, so the Object/Throwable surface is wider than anything the class actually produces.

The fix is to declare the class against BaseDataRequest<NormalIsapiRes, YSNetSDKException> and follow that through every override. get() and remoteLocal() will return NormalIsapiRes and throw YSNetSDKException. rawRemote takes and returns NormalIsapiRes. It still ignores its argument and just calls sendMotionDetection again. The asyncGet overloads, asyncRemote, and the listener fields and constructors of both task classes get the same two type arguments. The static wrap helpers become NormalIsapiRes in and out.

One alternative is to leave the class raw and add casts at each call site. That spreads the knowledge of the reply type over every caller and keeps Throwable in their catch blocks. Typing the class once is cleaner. It also matches what SetMotionSensitivityRequest, AudioOutputRequest and RemoteControlDoorRequest are getting, which keeps the ISAPI requests uniform.

While I'm in the command builder I also want to drop CommonUtils.concatIntTwoStrings in favour of plain concatenation. Its name doesn't say clearly what it joins or in what order, and SetMotionSensitivityRequest is moving to an inline join the same way. The string has to come out exactly as before: "PUT /ISAPI/System/Video/inputs/channels/", then channelId, then "/motionDetection\r\n " with the trailing space after CRLF, then the XML body s. I should confirm that the helper really joins its four arguments in that order with nothing in between before relying on the inline form. The port 19713 and the deviceControlDataSource.deviceApi.isapi call stay as they are.

A few edge cases need care. The overrides must line up with however the generic base declares get, remoteLocal, rawRemote and wrap. Narrowing the throws clause to YSNetSDKException only compiles if nothing inside those paths throws a broader checked exception, so I need to check localRemote and the isapi execute chain. The asyncRemote runnable, which handles a possibly null listener and posts to the UI thread, should keep that behaviour. Only its listener type changes, and any casts inside it may become unnecessary. When s falls back to the empty string after a serialization failure, the command still goes out with an empty body, exactly as today. Callers that passed raw listeners will now need properly typed ones, so I need to look at every caller of MotionDetectionRequest2 and update any that relied on Object or caught Throwable.

For tests, I want one that pins the exact command text for a known channel and body, including the "\r\n " separator, so the concatenation change can't drift. I also want tests showing that get() hands back a NormalIsapiRes for a zero result code with a parsable body, and that a non-zero code or a bad body surfaces as YSNetSDKException. Finally, a test should check that asyncGet and asyncRemote deliver a typed result or error to the listener and do nothing harmful when the listener is null.